In WordsLyricView.drawContent, the per-line local variables have misleading names. The variable called `x` actually holds a vertical coordinate, the line's baseline. The one called `yBaseline` holds the line's top edge, not its baseline. `index2` is really a running segment offset. Comments exist only to explain the mismatch. Anyone reading or changing the drawing loop is likely to mix up coordinates. The locals should say what they hold, and rendering behaviour should stay exactly the same.

In drawContent, each iteration adds half the line's height to yOutputMultiVal. It then computes `x` as contentBounds.top plus that running total plus the line's getBaseline(). So `x` is the baseline y of the line. `yBaseline` is contentBounds.top plus yOutputVal, which is the line's top edge. `index2` accumulates getSegments().length across lines and is passed as the start and end of each line's segment range. The names contradict the values, and a comment is there only to warn about it.

I'll rename these to lineBaseline, lineTop and segmentOffset. Swapping `x` and `yBaseline` would be the tempting shortcut, but it still leaves the wrong axis in one name. The draw call passes them in the order offsetXValue, top, baseline, so the new names should make that argument order self-evident at the call site. The comments that only existed to correct the old names can go or be reworded. The worked example (heights 40, spacing 10, second line at top + 70 + baseline) stays. So does the note that segmentOffset advances even for invisible lines, because that invariant is real.

This is a pure rename inside one method, so no other code should need touching. I'll still check that nothing else in the method refers to the old names. The offsetXValue and yOutput* names stay as they are to keep the change small. Any test should confirm that line top, baseline and segment ranges passed to drawing are identical before and after, for several lines where some are skipped as invisible.